The hit state on display objects is written through a setHit(...) method. It should be an ordinary Kotlin property that callers assign directly. That would make it read and write the same way as the other object state, and give callers a single, idiomatic way to set it.

In InputDispatcher, hit state is pushed onto a display object in two places. In the motion path, after globalHitTest(event.x, event.y), the result goes to t.setHit(hit). When a gesture starts, for event types 0 or 5, the found target is captured and given setHit(true). The setter-method form is awkward from Kotlin. I am turning the hit flag into an isHit property with a setter, so both calls become plain assignments, t.isHit = hit and target.isHit = true, with no change in meaning.

The other changed files probably include the display object class, where setHit gets replaced by the property. Any custom logic inside setHit, such as triggering a redraw, has to move into the property's setter. Every other caller of setHit also needs updating, since an old setter-style call will no longer compile. A test should confirm that a hit during a motion event, and the capture on a down event, still leave isHit set to the expected value.